The ride rating presenter no longer fits the code around it. It calls screen callbacks that the rating screen does not provide, logs analytics through a debug-style call instead of the event logger, and reads achievements as Kotlin properties, which the achievement model does not expose. The presenter should be brought in line with the screen's callbacks, the event logging and the achievement model, without changing its behaviour. There is also one real fix: any failure while saving a rating, not only a Parse error, should close the rating screen rather than leave it stuck or crash.

The presenter drives the screen where a passenger rates a finished ride. It blocks or favourites the driver, collects selected achievements, loads the ride summary and an optional PIX payment link, and saves the rating. Every result goes back to the screen through `view`. Today those calls are `showError`, `showRateApp`, `finishRating`, `showPayment`, `showRideData`, `showLoadError`, `showFavoritesLimitReached` and `showWarning`. The rating view contract now declares a different set: `showMessage`, `requestReview`, `closeRating`, `openPixPayment`, `showRideDetails`, `showRetryDialog` and `showBlockedDriverInfo`. So the presenter has to use those names. Other presenters, such as ride details and cancel ride, are being moved to their own views' names in the same way.

Most calls map one to one. Only the two warnings in `checkPendingRating` are different. The contract has no separate "favourites full" or generic warning callback. It has only `showBlockedDriverInfo`, which takes a nullable string resource. A full favourites list passes null, and a driver who is already a favourite passes `R.string.failed_addto_fav_list_dup`. The screen then decides what null means. I would rather keep that than add a callback for one case. I also need to confirm that the argument types of `showRideDetails` match the ride and summary the presenter passes, because the contract declares a `Ride` and a `Driver`.

The analytics calls `LogManager.d("driver_blacklisted")`, `"driver_favorite"`, `"create_achievements_list"`, `"rate_positive"` and `"rate_negative"` should be sent as events. The ride details presenter already uses `LogManager.logEvent`, so I switch to that and keep the event names exactly as they are, since dashboards probably depend on them. For achievements, the model's accessors are plain methods: `getLabel()`, `getKey()`, `isPositive()`, `setActive()`, and the new achievements adapter also uses `getLabel()`, `getKey()` and `setActive()`. So the presenter calls those instead of `.label`, `.key`, `.isPositive` and `.active = false`. The logic stays the same. `removeAchievement` still sets the achievement inactive only when it was in the selected list. Each selected key is still written with value 1 under "positive" or "negative", and a repeated key still gives one entry.

The change in behaviour is in the rating save. Right now it catches only `ParseException`. Anything else thrown inside the coroutine escapes and the screen never closes, for example a JSON error while building the achievement object or a null during the metadata work. I will widen the catch to `Exception`. The handler still prints the stack trace and calls `closeRating` on the main thread. The passenger is never left on a dead screen, which matches the branch where nothing needs saving: that one unpins the ride and closes.

Edge cases I keep as they are. The rate-app prompt still appears only when it has not been shown before and `rideQuality >= 3`; otherwise the screen closes. The positive/negative event still fires if any of quality, grade or tip is at least 3. The PIX payment opens only when the summary returns a non-null URL. The favourites checks still run only when `client` is initialised.

Tests should use a fake view. A save that throws a non-Parse exception should end in `closeRating`. The first rating of 3 or more should lead to `requestReview`, and a later one to `closeRating`. A full favourites list should call `showBlockedDriverInfo(null)`, and a duplicate favourite should call it with the duplicate message. A failed blacklist should call `showMessage` with the blacklist failure string. A failed ride load should call `showRetryDialog`.